The riddle screen's hint and solve code is hard to read because its local variable names don't say what they hold. The decremented hint count is called `disminuirPasta`, an unclear name. The SQL conditions passed to `dbUtils.update` are called `campo`, `campo2` and `campo3`. Every navigation intent back to the level list is `nuevoform1`. The sibling riddle screens are being moved to one shared vocabulary for these same roles, and this screen should match so the files read alike. Behaviour must stay exactly the same.

When the hint button is pressed and hints remain, this screen builds a string from `numeroPistas1 - 1` and shows the toast "TE QUEDAN n PISTAS". It puts that string under "npistas" in a map and updates the PISTAS table with the condition `"PISTAS='" + pistas + "'"`. It then reads the ACERTIJOS row for the current solution, and if the hint has not been used yet it writes `correcto = "pista"` using a condition on SOLUCION. When the answer is right it writes `correcto = "si"` with the same kind of condition. It then decides how to return to `Acertijos137`. Levels 1 and 7 return at once and then handle the interstitial. Levels 3, 5, 9 and 11 post a `Runnable` on `handlerLista` with a 4000L delay. All other levels go straight back. The exit button also clears `handlerLista` callbacks and opens the same list screen.

The logic is fine; the names are not. `disminuirPasta` does not describe a hint count turned into text, and its meaning is unclear. `campo`, `campo2` and `campo3` hold WHERE clauses, not fields. `nuevoform1` is reused for every intent even though none of them is a form. Sibling screens such as `Acertijo11801` use `npistasString` for the stringified count, `where`-style names for update conditions, and `intent` for the navigation intent. Aligning this file with them makes it easier to compare the near-duplicate screens.

I'll do a straight rename and nothing more. The hint-update and solve-update code is clearly repeated across screens, and that suggests pulling it into a shared helper. Doing so would touch many files and risk behaviour changes, which is outside a naming cleanup. Changing the string-built SQL conditions is out of scope for the same reason. The map keys, table names, toast text, the 4000L delays, the level numbers in the branches and the target class all stay character-for-character the same.

Scoping needs a quick check before renaming. The update conditions become `where`, `where2` and `where3`, and each intent becomes `intent`. Each `intent` lives in its own block, either an if branch, a `run()` body inside an anonymous `Runnable`, or the exit button's `onClick`, so they don't collide with each other. Java rejects a local in a nested block that redeclares an enclosing method local, though anonymous class methods may shadow. So I still need to confirm that no enclosing method already has a local or parameter named `where`, `where2`, `where3`, `intent` or `npistasString`. The compiler will flag any clash in the plain nested blocks. A field named `intent` or `where` would be shadowed silently, so that needs a look by hand. The comments nearby talk about "the count" and the "PISTAS column" rather than the old variable names, so they stay accurate.

Nothing else in the codebase refers to these locals, so no other file depends on this rename. The other screens get their own matching renames separately, and I won't assume anything about screens I haven't checked.

A test should pin down that behaviour is unchanged. With 3 hints, pressing the hint button should store "2" in `npistas` for the PISTAS row and show "TE QUEDAN 2 PISTAS". For an unhinted riddle, `correcto` should become "pista" and the hint text should become visible. A correct answer should set `correcto` to "si" and open `Acertijos137`: immediately for levels 1 and 7 and for ordinary levels, and after the delayed post for levels 3, 5, 9 and 11. The exit button should still cancel the pending callbacks before navigating.